The withdraw flow test taps "获取验证码" and then types in the SMS code, but it never checks that the user is told a code was sent. We want the test to confirm that confirmation appears, so a silent failure of the send step gets caught.

Right now WithdrawTest fills in the bind fields with "pay@example.com" and taps "获取验证码". It waits with Backend.settle(1000), then reads the code back through Backend.start().lastSmsCode for the user's mobile and submits "确认提现". Nothing checks what the user sees after asking for the code. If the screen stops giving feedback, or shows an error toast while the backend still stores a code, the test passes anyway.

I'll assert right after the settle that the latest toast is "验证码已发送". Robolectric's ShadowToast.getTextOfLatestToast records toasts without rendering them, which makes it the simplest hook here. Checking the backend's SMS record alone would miss the user-facing part. The assertion has to come after settle, because the toast probably appears only once the async send completes. Other files change alongside this, probably the screen code that shows this exact toast text, and I still need to look at those.